A user invited by mail to contribute to a public magazine can open the invite link, but when the magazine info sheet is enabled, that sheet gives no way to accept. The contributor header only offers "Invite others" to the owner and "Leave" to existing contributors. An invited user sees neither, so from the sheet they cannot become a contributor. The sheet should offer "Accept invite" whenever there is a pending invite for that magazine. Accepting should make the user a contributor and list them among its contributors. This flow needs an end-to-end test as well.

Today the info sheet's view model picks the invite action in a `when`. The owner gets `InviteAction.InviteOthers`, anyone with their own contributor entry gets `InviteAction.Leave`, and everyone else gets `InviteAction.None`. A user arriving from an invite link is neither owner nor contributor yet, so they land on `None` and the header shows nothing useful. The private-magazine path already works because the cover itself carries an "Accept invite" button. The test `anInvitedUserAcceptsFromTheLink` covers that path by opening Carl's invite link to "mag-carl-drafts" and clicking the cover button.

The missing case is a pending invite. The app already records one when the link is opened, which is what `SectionInviteStore` holds. So the view model should check `SectionInviteStore.getInvite(section.remoteId)` after the owner and contributor branches and, if it finds one, return `InviteAction.Verify`. The order matters: an owner or an existing contributor with a stale stored invite should still see their usual action. In the header's click handler, `Verify` should call the existing `acceptInvite` helper from the section package with the dialog's activity and section. When it finishes it should call `dialog.viewModel.refreshMagazine()`, so the header moves from "Accept invite" to "Leave". I'd rather reuse `acceptInvite` than write a second accept call, so the cover and the sheet behave the same. The activity cast to `FlipboardActivity` is guarded with `as?`, which means a different host simply does nothing instead of crashing.

For the tests, the link-opening steps in the existing test should become a helper, `openInviteLink(target)`. It shortens the section for user 1002 with `createAction=inviteToContribute`, signs in, lets `FlipboardUrlHandler` handle the URL, waits for the started intent, builds the `SectionActivity` and sets `screen`. The old test then becomes a single call with "mag-carl-drafts", and the new test can reuse the same setup for any target.

The new test needs a public magazine that Rita has not joined. I'll create it on the local server through `createMagazine/1002` with the title "Garden Notes" and take its `magazineTarget` from the response. I'll post one item with `shareWithComment` so the magazine has content. I'll then turn on `pref_key_enable_venetia_magazine_info_sheet` in `SettingsPreferences` so tapping the `FLToolbar` opens the `MagazineInfoDialog` under the "Magazine Info" tag instead of some older surface. The sheet is Compose, so the test looks in the dialog window's semantics nodes for a node whose text is "Accept invite" and that has an `OnClick`, then invokes that action directly.

The test should pin down two outcomes. First, the server's `contributorMagazines` for the user must come to include "Garden Notes", which proves the accept went through `acceptInvite` and not just a UI change. Second, opening contributors via `Navigation.openContributors` with the encoded section id must show "1 contributor" and "Rita Reader" in the `GenericFragmentActivity` that starts. That checks the user-visible result the task asks for, and it probably relies on the server listing only Rita for a freshly made magazine.

One edge to keep in mind is timing. The toolbar and the sheet's semantics tree only appear after layout, so every lookup sits inside `waitUntil`/`waitFor`, not a direct assertion. Another is that the preference is written with `commit()` before the activity is built, so the first read already sees it. If the sheet's refresh doesn't clear the stored invite, `Verify` might linger. `acceptInvite` probably clears it, but that still needs a look.